The wallet screen (WalletActivity) no longer builds against the current core utilities and UI kit. The view-visibility helpers, the alert dialog, the orientation helper, the view-model lookup, the toolbar's scroll-elevation calls and the notification view have all been renamed or reshaped, and the base contract no longer declares a back-navigation hook for it to override. The screen should compile against these current APIs and behave exactly as it does today: the same empty, error, loading and success states, delete flow, toolbar elevation on scroll, and notifications. Sibling account screens are being brought in line in the same way.

Today WalletActivity drives its four states through the old `makeGone`/`makeVisible` view extensions. `showEmptyState`, `showSuccess` and `showErrorState` each hide the progress bar and toggle the success scroll view, the error layout and the empty layout. The loading states for both fetch and delete only make the progress bar visible and leave the previous state underneath. Dialogs end with `createAndShow()`. `setAutoOrientation(this)` takes the activity as an argument, and `activityViewModel(viewModelFactory)` infers the type. The toolbar is driven by `setScrollEffectEnabled`, `onScrolledToTop` and `onScrolledDown`, the delete notification goes through `notificationView.show(...)`, and `onBackNavigation` is an override.

The need comes from the updated core utilities and UI kit. The visibility helpers are now `gone()` and `show()`, the same pair the sibling fragments in the account feature are moving to. `KawaUiAlertDialog` finishes with `show()`. `setAutoOrientation()` is an extension on the activity. `activityViewModel` wants the explicit `WalletViewModel::class.java` next to the factory. The toolbar exposes `observeElevationVisible`, `showElevationVisible` and `hideElevationVisible`. The notification view takes a string resource through `enqueueResource` with the same resource, `NotificationType.SUCCESS` and flag arguments. `onBackNavigation` no longer overrides anything, so I keep it as a plain public method that still calls `onBackPressed()`. Whether anything else still calls it by that name needs a look.

I could instead add deprecated aliases in the core utilities so this file keeps compiling untouched. The neighbouring fragments and MyAccountActivity are already being moved to the new names, though. Keeping two vocabularies for the same helpers would only postpone the work and leave the codebase inconsistent. So I update the call sites directly and change no logic. Each state method keeps the same set of views and the same visibility for each.

The scroll handling deserves care. `ScrollViewUtils.isAtTop` returns true when the view is null or cannot scroll further up. At the top I hide the toolbar elevation, and anywhere below it I show it. That keeps the meaning of the old top/down callbacks, provided the new toolbar methods mean the same thing; that is worth confirming in the toolbar itself. The initial call that enables the behaviour becomes `observeElevationVisible()`. I also need to check that this call does not also install its own scroll listener that would fight with the activity's `onScrollChange`.

Other edge cases to keep intact. Every delete outcome must still hide the progress bar, including the error path before its dialog appears. The loading branches must still only show the bar rather than clearing the current state. Page-display tracking still runs in `showEmptyState` after the last method is deleted. The delete-cancel dialog must still dismiss and track on cancel. The view model must still be created only after injection, so the class-plus-factory call stays after `injectWalletActivity` and `super.onCreate`.

Tests should pin down the visible state after each `PaymentMethodsState` and `PaymentDeleteState`, with exactly one of success, empty or error visible and the progress bar gone once a final state arrives. They should also cover toolbar elevation being hidden at the top and shown after scrolling down, and a successful delete enqueuing the success notification with the wallet delete message. Finally, the error dialog should appear with the close button, and the view model should resolve to `WalletViewModel` through the factory.